The index screen's code is hard to read. The same weather request is started in two places, and in each place the task variable has a meaningless name (myaaa, mata). The page-change callback uses arg0 for the selected page. The background fetch stores its result in a temporary variable that is used only to return it. Please tidy these spots for readability without changing any behaviour.

Right now ActIndex creates a MyAsyncTask in two places and executes it with the weather query URL built from the city. In the first it is called myaaa. In the second, the city-selection branch, it is called mata. Nothing about either name says what the task does. I rename both to weatherTask. Each is a local in its own scope, so giving them the same name does not clash, and it makes clear that the two are the same kind of request. The URL strings stay exactly the same.

In the ViewPager listener, onPageSelected takes an int called arg0. That parameter is used to pick the image from mImgViews and to set num. I rename it to position, which is what it stands for. Only the parameter name changes, so the method still overrides ViewPager.OnPageChangeListener, and its body still swaps the point drawables between bt_piont_n and bt_piont_s.

In MyAsyncTask.doInBackground, the result of HttpUtils_2.sendPostMessage(params[0], "utf-8") is put into weather_dataString and then returned. I return the call directly, so the same value still reaches onPostExecute. I considered renaming more things in the file, but I am keeping this pass to these spots so it is easy to check.

There is no new logic to test. The checks worth doing are that the project still compiles, that the weather still loads on startup and after picking a city, and that page indicators still follow swipes.